The FCM token registration logic now lives in top-level helper functions that take the messaging service as a parameter, but it cannot reach the service's logger or app metadata. The module fails to build until those helpers can read them directly.

In RalneVikMessagingService, entryPoint and appMetadata are private lazy properties. entryPoint resolves RalneVikServiceEntryPoint from the application context, and appMetadata reads the manifest metadata bundle, falling back to an empty bundle. The top-level registerFcmLambda calls service.entryPoint.value.logger(), and that fails twice. The property is private. And because it is delegated with by lazy, reading it already yields the entry point itself, so there is no Lazy whose value can be read. The helpers that need appMetadata probably hit the same private-access wall.

I could pass a logger and the bundle into every helper as parameters. That would widen each signature and copy lookups the service already caches. Making both properties internal keeps them lazy and computed once per service, and keeps them inside the module. In registerFcmLambda I drop the .value. A test should check that registration logs the debug message, and that a Result.Error is logged with its exception and not rethrown.